The copyright screen opened from AppkitConnectionService.showCopyright still goes through the older appkit local-HTML activity. It should open in the dictionary tab's local-HTML activity instead, so the copyright page looks and behaves like the other local HTML pages in the dictionary tab.

Right now showCopyright calls AppkitLocalHtmlActivity.start with the activity, the R.string.appkit_copyright title resource and the asset URL file:///android_asset/data_html/copyright.html. The project now has DictionaryTabLocalHtmlActivity in jp.co.valmera.dictionary.tab.activity, and this entry point should use it. The simplest route is to swap the import and the call target and leave the title resource and asset path as they are. That probably assumes the new activity's start has the same signature of Activity, string resource id and URL, which I need to confirm.

The new activity also has to be declared in the manifest. If nothing else uses AppkitLocalHtmlActivity, I can remove it or keep it, but I should search for other callers first. A test, preferably an instrumented one, should check that calling showCopyright fires an intent aimed at DictionaryTabLocalHtmlActivity that carries the copyright title and the copyright.html asset URL.